The text menu in the photo editor no longer lines up with its pager adapter, which now expects the shared screen callback rather than a lambda. It also expects the tab strip under a different binding name. A style picked in any text page should reach the editor's text listener the same way sticker picks already do. Tapping a style before a listener is attached should not crash the menu.

Today `setupViewPager` builds `TextItemPagerAdapter` with a Kotlin lambda that forwards each picked `TextStyleBuilder` to `recordRecentStyle`. The adapter's constructor now takes a list of `TextTab` and a `ScreenCallback`. It hands that callback to every page fragment through `setCallbacks`, including the reused first fragment. So the lambda no longer fits. `StickerMenuView` already passes `ScreenCallback(this, 6)`, and I'll mirror that with `ScreenCallback(this, 8)`. The integer probably selects which menu's path the callback dispatches on. I still need to check that 8 is the case it treats as the text menu.

The callback is built around the view itself, so it probably reads the listener straight off `TextMenuView`. The way sticker listeners are exposed suggests this. That rules out keeping `adapterItemClickListener` as a private `lateinit`. It has to be readable from outside. It should also be nullable with a null default, so a pick that arrives before `setTextListener` is a no-op rather than an uninitialised-property error. A separate accessor method would work, but a public nullable property matches the sticker side. The tab strip reference changes to `thumbnail_background` in both the `TabLayout` setup and the `TabLayoutMediator`. That is probably the name the binding now exposes.

I need to confirm that recent styles are still recorded somewhere once the lambda is gone, probably via the adapter's `setRecentItems`. The `FragmentActivity` cast still throws for other contexts. A test should check three things. A pick on page 0 and a pick on a later page both reach the attached listener. A pick with no listener set does not crash. The tabs still attach to the pager.